View models disagree on what the content-equality check is called: some override `isSameContent`, others `isContentEqual`. List diffing and the shared `ContentIdentifiable` contract need one agreed name. SeasonViewModel should implement the common name, and its season-and-headline comparison should behave exactly as it does now.

SeasonViewModel currently overrides `isSameContent(other: ViewModel)`. It chains to `super.isSameContent(other)`, then requires that `other` is a SeasonViewModel with a non-null `seasonCount` equal to ours and a headline equal to ours. Our own null headline is treated as empty. A null headline on `other` never matches, even when ours is also null. Across the codebase the same override appears as `isSameContent` in some view models and `isContentEqual` in others, such as SeeMoreViewModel and ClipTileViewModel. I'm settling on `hasSameContent` as the single name, with the contract and base implementation probably renamed alongside.

This is a pure rename. The override and its super call must change together, otherwise the super call resolves to a method that no longer exists or the override stops overriding. I'm keeping the null-handling comment and the logic untouched. I still need to check the base class and any callers elsewhere. A test should confirm the unchanged behaviour: matching season and headline compare equal, and a null season count or null headline on `other` compares unequal.